Several merchant view models import the generated layout resource class under the alias `IdRes`. That name reads like the `@IdRes` annotation and hides the fact that the values are layout IDs, so readers can easily misread the item-binding code. The view models should refer to layouts in the conventional, self-describing way, with no change in which layouts they bind.

Right now this view model imports `com.hs.niujuke.android.R.layout as IdRes` and passes `IdRes.item_merchant_detail_shop`, `IdRes.item_item_merchant_info1` and `IdRes.item_item_merchant_service` to `itemBinding.set(BR.item, ...)`. The values are correct layout IDs, but the alias collides in spirit with the `@IdRes` annotation, which marks view IDs, not layouts. Someone scanning the `OnItemBind` lambdas could reasonably think a view ID is being passed where a layout is expected. I could rename the alias to something like `Layouts`, but that still leaves a project-specific indirection. Importing `R` itself and writing `R.layout.xxx` is the idiom every Android reader recognises, and it also leaves room to use other `R` members later without adding more aliases.

The same alias sits in OpenAccountTwoVM, MerchantListVM, MerchantInfoVM and MerchantPayVM, including `getItemLayoutRes` in the pay VM, so I'm updating all of them together to keep one convention. This is purely a rename. Every reference should resolve to the same layout constant, so the `BR.item`, `BR.position` and `BR.vm` bindings behave as before. A successful compile is the main check, since a missed alias use would fail to resolve. It's still worth opening each screen to confirm the lists inflate the expected item layouts.